The change-password screen no longer compiles against the app's current shared state and widget APIs. The session is now held in `app.userInfo`, where the user id comes from `getAccount().getUserId()`. Alert dialogs are built through the renamed dialog builder class, and the change-password response exposes its text through a differently named accessor. The screen should match these APIs. The flow must stay the same: the request sends the right user id, errors and validation failures appear in the usual prompt dialog, and a successful change clears the session and sends the user to log in again.

Today `ModifyPasswordActivity` still reads the logged-in user through `app.loginInfo.getData().getUserId()`. It builds every prompt with `CustomDialog.AlertDialogBuilder` and shows the server's text with `result.getMessage()`. The rest of the project has moved on. The sibling screens are moving to `app.userInfo.getAccount().getUserId()` and `DialogFactory.AlertDialogBuilder` stored in `app.dialogBuilder`, so this activity is out of step and probably no longer builds.

The cause is a rename across shared state, not a logic error. So I want the smallest matching edit here, not a local wrapper or a second field that mirrors the old names. Keeping `loginInfo` alive only for this screen would leave two sources of truth for the session. When the password change succeeds, clearing one and not the other could leave the user half logged in. The rename should be mechanical. The import switches from `CustomDialog` to `DialogFactory`. All five builder constructions change: in `onError`, in the success and failure branches of the response handler, and in the two validation prompts in the click handler. Those are the invalid-password prompt and the mismatched-passwords prompt.

The user id in `changePassword` comes from `app.userInfo.getAccount().getUserId()`. On success, the handler now sets `app.userInfo = null` before finishing `PersonalCenterActivity.mPersonalCenterActivity` and starting the login screen. Nulling the new field matters most of all. If it kept nulling `loginInfo`, other screens that check `app.userInfo != null`, as `MyInvestmentActivity` does, would still think the user is logged in after the password changed. The `SharePrefHelper.put` of `log_in_to_register` stays as it is.

`ChangePasswordResult` now exposes `getMsg()`, and both response branches switch to it. `getResultCode()` is still compared to "1" for success, and I'm not touching that. I should confirm that the result class still has `getResultCode` and that `getMsg` returns the server text and not a wrapper. If the server omits the message, `setMessage` may receive null. That was already true before, and I leave it alone.

There is an edge case in `changePassword`. It dereferences `app.userInfo.getAccount()` without a null check. If the session was cleared elsewhere, this would throw, just as the old `loginInfo` path would have. I keep the same behaviour, but I should check that this screen is only reachable while logged in.

Other files move in the same sweep. `HomeFragment`, `MeFragment` and `MyInvestmentActivity` move to `app.userInfo.getAccount()` as well, and `MeFragment` and `MyInvestmentActivity` move to `app.dialogBuilder`. I still need to look for any remaining references to `CustomDialog` or `loginInfo` elsewhere.

For testing, a few things need pinning down. The change-password request must carry `userId` from `userInfo.getAccount()` with type "0". A result code of "1" must show the returned msg, and confirming it must leave `app.userInfo` null and open the login screen. A non-"1" code must show the msg without logging the user out. The two validation prompts must still appear, one for a weak password and one for mismatched confirmation.